The centred-toast helper in tool_core has the unclear name ToastHelper2. The name does not say what sets it apart from other toast helpers, so callers guess which one to use. It should be renamed to a descriptive name, and every caller across the modules should keep showing the same centred messages.

In SendResumeDialog, the catch block around the share permission flow calls ToastHelper2.showCenterMessage("权限获取异常"). The same static call shows up in the login, ai_class, mock, onlineconfig and application modules. The only thing wrong is the name. "2" tells a reader nothing. The helper's name should probably make clear that it shows one centred toast at a time, and that is what SingleToastHelper expresses. I keep the method name showCenterMessage and the argument shapes, because the call sites are fine and changing them would widen the change for no gain.

I considered keeping a deprecated ToastHelper2 alias that delegates to the new class. The callers I know of are all in this repository, though, so I update every import and call, Java and Kotlin alike, and drop the old name. Any remaining reference to it would break the build, so the real check is that every module compiles. The behaviour should not change, and no message text changes. A quick check that showCenterMessage still shows a centred toast is enough.